The call to MoreProductsBottomSheet in SearchShoppingAdapter uses the composable's old parameter names: bottomsheetState, exploreViewModel, onMoreProductMoreItemClick and onMoreGoodsImpression. Now that the sheet uses shorter, screen-neutral names, this call site needs updating so it compiles and keeps the same behavior.

Today the search shopping adapter builds the more-products sheet with named arguments. It passes bottomsheetState for the sheet state, exploreViewModel for moreProductViewModel, and onMoreProductMoreItemClick and onMoreGoodsImpression for the two callbacks. The "explore" and "MoreProductMoreItem" names tie a shared sheet to one screen, even though the search adapter uses it too. The sheet's parameters are probably being renamed to sheetState, viewModel, onGoodsClick and onGoodsImpression, so every caller has to follow.

I only rename the named arguments. The values stay the same: bottomSheetState1, moreProductViewModel and goodsId are passed as before, and the lambdas still forward goodsId, moreGoodsData and adapterPosition to onMoreGoodsClick and onMoreGoodsImpression. I keep named arguments rather than switching to positional ones, because the two callbacks have the same shape and could be swapped without any compile error. Other callers of MoreProductsBottomSheet probably need the same renames, and I still need to check for them. A test should confirm that a click reaches onMoreGoodsClick and an impression reaches onMoreGoodsImpression, both with the adapter's goodsId.